When a fetched remote configuration is applied, the tracker only records it as the latest config and does not actually update its remote-driven behavior. The tracker should take in the new remote config whenever one is applied, and the default controlled-ingestion setup should be built through the renamed factory.

In ConvivaAppAnalytics, once a fetched configuration bundle has been chosen and an appliedConfigId picked (with "def" as one fallback branch), the code calls tracker.setLatestAppliedConfig. That name and role suggest the call only stores the bundle as the latest applied config instead of pushing the new settings into the tracker. I am moving the tracker API toward an updateRemoteConfig entry point that takes the same bundle and id, so the call site just switches to it. The alternative, keeping setLatestAppliedConfig and adding a second call, would split one step across two methods and leave room for them to drift apart.

In the same pass, ControlledIngestion's default factory is being renamed from createDefault to create. getControlledIngestion keeps its lazy fallback when controlledIngestion is null, so only the call name changes. The tracker and ControlledIngestion classes in other files need matching changes. Tests should check that applying a bundle reaches updateRemoteConfig with the right appliedConfigId, and that getControlledIngestion still returns a non-null default before any remote config arrives.